The software toolkit cannot draw anything in 3D. It shows a plain pixel raster on its canvas and answers that it is the base mode, but it has no sprites, models, clipping, rectangle fills, lighting, projection or camera. So the sky's bodies, the sun and moons that are rendered as lit models into a sprite and then drawn where the view puts them, have nothing to draw with when this toolkit is active. The software path should support that whole route, from rendering a lit body into a sprite to placing it at the right screen position, without a hardware toolkit.

Right now `SoftwareSink` holds the canvas, a `BufferedImage` of the requested size, and a `context` built by `Raster.create` over the image's int buffer. It says yes to `isBaseMode` and can present the raster. It holds no 3D state at all. `Sink` is gaining abstract operations that the sky code needs: sprite creation and capture, model creation, clip, draw mode, rectangle fill, ambient and directional light, projection and camera, a temp transform, a draw target, the camera transform, and point projection. `SoftwareSink` must implement all of them or it stops compiling.

I will keep the state small and directly on the sink: a `Camera` projection, a view `Transform3D`, and scratch `pose` and `temp` transforms. The light is three fields, colour, intensity and direction, plus an ambient share. The model class reads these when it shades faces, so they stay package-visible rather than private. By default the projection is a fresh `Camera` scaled by 1 through `setScale`, so that view x and y come out as pixels until a caller sets a real projection. `setLight` stores the direction as floats and ignores the back intensity, because the software model only lights from the front. `setDrawMode` does nothing, since the raster keeps no depth or blend state and each draw carries its own mode. `fillRect` just sends each row to the existing `drawHorizontalLine` with the same mode.

The sink is also the thing being drawn into, so it implements `Dimensioned` with the image's width and height, and `getDrawTarget` returns `this`. `createSprite` copies the pixels row by row using `scan` as the source stride, so a caller's shared buffer is never aliased. `captureSprite` reads pixels back from the raster array. I am assuming the pixels sit at `context[0]` in the row-major layout `Raster` uses; that needs a check against `Raster`. When `alpha` is set, it ORs in a full alpha byte so the capture is opaque. `createModel` builds the new software model and leaves the masks unused.

Projection is the core of it. `project` runs the point through the view transform, then through the projection matrix, read column-major with w taken from entries 3, 7, 11 and 15. It divides x, y and the projection's depth by w. I put the view-space z in slot 2 and the normalised depth in slot 3. The model's faces can then be rejected when the depth falls outside 0 to 1, and painter's sorting can use the view z. `projectPoint` keeps the three-slot contract of `Sink`: screen x, screen y and view depth. It copies out of a four-slot scratch array. `getCameraTransform` fills `pose` with the inverse of the view rather than handing out the view itself.

There are edge cases. A point with w at zero or behind the camera produces infinities or flipped coordinates, and it is the model's depth check that has to filter those out. `project` and `projectPoint` allocate small arrays on every call. That is wasteful per vertex, but it is simple and keeps the method reentrant; I can pool the arrays later if it matters. `captureSprite` does no bounds checks, so callers must stay inside the raster.

A test should build a `SoftwareSink` with no canvas at 200 by 200. It should set a perspective in which a view point (x, y, z) lands at (100 + 100x/z, 100 + 100y/z). Rendering a sky body should give a 64 by 64 sprite that is opaque and lit in the middle and clear in the corner. Drawing the body after a black fill should put it where the projection says. Alongside that, the angle and screen-radius arithmetic of the body should be pinned down for bodies ahead, to the side and above, and for one too small to show.